Dimension conversion is spread across two helper classes that do the same job under different names: `dpToPx`, `dipToPx` and `toDp`. Some callers, such as the consent screen's button size and margins, call a method whose name suggests the opposite direction of conversion, even though layout params need pixels. The wanted outcome is that every view, activity and ad adapter converts dp to pixels and reads screen size through one shared helper with a single clear name. Existing sizes should stay the same, such as the digit strip's 246×67 dp footprint and 50 dp corners.

Today `DigitStripView` imports `app.util3.DisplayUtils` and uses its `dpToPx` in five places. It sets a 50 dp `cornerRadius` in the constructor. In `onDraw` it uses a 25 dp `horizontalPadding`, which resets to 25 dp on every row except row 1, where it is a raw 10. In `onMeasure` it sets the measured size to 246 by 67 dp. Nothing in this view's logic is wrong. The need comes from the duplication across the project. `app.util2` already hosts shared helpers, and keeping a second conversion class in `app.util3` has let callers drift between `dpToPx`, `dipToPx` and `toDp`.

I will point every caller at the `app.util2` screen helper and use its `dpToPx`, `getScreenWidth` and `getScreenHeight`. I will not leave `DisplayUtils` as a thin alias, because that keeps two names alive and the drift would come back. For this file the swap is mechanical: the import plus the five `dpToPx` call sites. The literal 10 for row 1 stays as it is. I need to confirm that the `app.util2` version returns an `int` and rounds the same way, because `cornerRadius` is cast to float and the measured dimensions feed layout. Any rounding difference would shift pixels by one on some densities. This is probably fine, but it still needs a look.

The other callers change the same way. These include `CornerHelper`, `CaptchaActivity`, `RiskWarningActivity`, `PopAdActivity`, `RewardPopupActivity2`, `SensorsTracker` and `NativeAdAdapter`, where `dipToPx` becomes `dpToPx`. `ConsentActivity` is the one place where behaviour may change on purpose: it passes `toDp` results into `LinearLayout.LayoutParams`, and those params expect pixels. A test should pin down that the view measures to the pixel equivalents of 246×67 dp at a couple of densities, and that the corner radius equals 50 dp in pixels.